The factory that builds TorraRioDaemon is written against types with meaningless short names: c_2 for the factory contract, a_2 for each dependency source, and b_2 for the optional wrapper around the connection restriction enforcer. Readers cannot tell what the class implements or what its constructor and create() take without looking elsewhere. The rest of the connection and fullscreen code is moving to the real library types. This factory should declare the same dependencies, in the same order, with the same behaviour, but expressed in the standard Dagger factory, javax provider and Guava optional types.

PresenterFactory implements c_2<TorraRioDaemon>. It holds nine a_2 fields, one per TorraRioDaemon constructor argument. A public constructor and a static create() take those same nine sources in the same order, and create() just calls the constructor. One source is a_2<b_2<ConnectionRestrictionEnforcer>>. The comment on that field says get() passes the b_2 wrapper itself to the daemon without unwrapping it.

The problem is readability and consistency, not behaviour. The imports are c.g.b.a.b_2, d.d.c_2 and g.a.a_2, and none of those names says anything. The surrounding code is being moved to the real names. FullscreenRepositoryFactory now implements dagger.internal.Factory. ConnectionInjector now extends dagger.android.AndroidInjector. The reactive code is being moved to io.reactivex. Going by how this class uses them, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and b_2 is Guava's Optional. I still need to confirm that Optional is the right type for b_2, because the daemon's constructor has to accept whatever wrapper the field carries.

I will swap the three imports for com.google.common.base.Optional, dagger.internal.Factory and javax.inject.Provider. The class will declare Factory<TorraRioDaemon>, and every field and parameter type will change to match. The field names, the parameter order and the body of create() stay exactly as they are. I also considered unwrapping the optional in get() so the daemon receives a nullable enforcer. That would change the daemon's contract, and the existing comment says the wrapper is handed over as is. So I will only rename the type in that comment from b_2 to Optional and keep its meaning.

The parameter order matters here. The class comment says the sources follow TorraRioDaemon's constructor order so get() can pass them straight through. No two of the providers share a type in create(), yet I must not reorder anything while retyping. The get() body is outside the hunks I am editing. Its calls on each provider should already match Provider.get(), but I need to check that no call still uses a short method name that the real Provider lacks. I also need to check that VersionEnforcer and FireshieldToolsStorage resolve. They now exist as real classes, in app.version and architecture.repositories. VersionEnforcer is unused apart from being injected.

Other places need to change with this one. Whatever component or module calls PresenterFactory.create must now supply Provider instances and a Provider of Optional. Dagger-generated or hand-written callers that still use a_2 will stop compiling until they are moved too. Some sibling classes, such as ConnectionFactory, ConnectionMembersInjector and CalnoFenDialogProvider, drop their interface entirely because they only have static methods. PresenterFactory is different: it is used as an instance and keeps its interface. The old short-named types probably become unused once every caller has moved, and can then be deleted.

A test should build the factory through both create() and the constructor with stub providers. It should call get() and check that the daemon receives each dependency from the matching provider. For the enforcer, the test should confirm that the daemon receives the very Optional instance the provider returned, both for a present enforcer and for an absent one.